The new screen tests for the feed, the profile and the other tabs keep tripping over the same gaps in the shared test base. Picking a photo with the camera or sharing a picture reaches the device's media store, and the test device has none, so those flows cannot run. A test that ends while the app is still waiting on the backend lets that answer land in the next test, which makes failures appear in the wrong place. Each test class also repeats its own code for making a new backend user, reading a label, or finding a tab's fragment. Tests should work with the media store, end cleanly, and share these small helpers.

The shared base class already fills `TestGeocoder.addresses` with one Dubai Marina address during setup. It also gives the tests `app()`, `tap`, `waitFor` and the helpers that follow activity starts. It has nothing to stand in for the media store, nothing that runs after a test, and nothing for making users or reading views. The feed and profile tests need all of these. The profile test even carries a comment about the media store and the camera intent with no code under it, which shows the piece belongs in one shared place rather than in one test class.

For the media store, I register a small `ContentProvider` under `MediaStore.AUTHORITY` in the same setup as the geocoder. The app reaches the store in two ways. When it hands the camera a file, the platform indexes the file first through a provider `call` (scan_file) and hands back a content address. So `call` returns a bundle whose `Intent.EXTRA_STREAM` is a `MediaStore.Files` content URI with a fresh id. A shared picture is saved with `insert`, so `insert` appends a fresh id to the given URI. It then registers an output stream supplier on the shadow content resolver, and the bytes land in a `media_<id>` file in the cache directory. `delete` removes that file and reports whether it did. `update` always reports one row, and `query` and `getType` return null. I could register stream suppliers per test instead, but then every test would have to know the ids in advance. One provider that hands out a counter also answers the scan call, which only a provider can do.

To stop backend calls spilling over, I add an `@After` method that calls a new `settle()`. The app's server calls probably go through `AsyncTask`. `settle()` therefore queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and waits with `waitFor` until it has run. That executor runs tasks in order, so everything queued before the marker has ended. I do this twice, because a task's result may start another task that was not yet queued during the first round. Whether two rounds always cover the app's chains of calls still needs a look. The helper is also protected, so tests can call it in the middle.

`freshUser(String...)` copies the backend user with id "1" (Layla, PIN 1234) out of `web.store`. It gives the copy an e-mail built from `System.nanoTime()` so copies never collide, applies the changes as key and value pairs, and inserts the copy. Tests that change a profile can then work on their own user and leave the shared one alone. An odd number of arguments would fail on the missing value, which is fine for a test helper. `text(root, id)` reads a `TextView` as a string. `child(parent, type)` searches the parent's child fragment manager for a fragment of the given type, such as one of the main screen's tabs, and throws an `AssertionError` naming the type when it finds none, so a wrong tab fails clearly.

The imports grow to match: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `AsyncTask`, `Bundle`, `MediaStore`, `TextView`, `JSONObject`, `After`, and the file stream classes. The feed and profile tests, and the other new screen tests, rely on these helpers and should use them instead of keeping their own copies.

The tests should pin down a few things. A camera intent started from the post and profile screens should carry a content address in place of a raw file. A shared picture should end up as a readable file. Two tests that each make a user should not collide. A test that leaves a call in flight should not change what the next test sees.